The question procedure's delayed-action blocks each start their wait with a needless integer cast on the tick count. Every branch from randomnum 1 through 12 passes the literal 400 wrapped in an int cast, even though 400 is already an int. It is noise that makes readers wonder whether a conversion is intended, and IDE and lint tools flag it as a redundant cast. The wanted outcome is that each branch passes the wait length plainly, with the 400-tick delay and all other behaviour left exactly as it is.

Every branch of the randomnum chain in QuestionProcedure builds an anonymous helper object. The object registers itself on MinecraftForge.EVENT_BUS, counts ticks, does its work, and unregisters itself. The branches call start(world, (int) 400) on it, and after each one randomnum is reset to 0. The cast does nothing at runtime, because 400 is an int literal and start takes it as its wait length. The cast is only clutter.

The cause is a blanket cast applied to the wait argument, probably so that a double expression could also be passed in some other place. With a literal it serves no purpose. Static analysis flags it, and a reader may think some narrowing is going on. There are twelve nearly identical blocks, so the noise repeats twelve times.

I am dropping the cast and leaving the literal as 400 in each call. I could pull the 400 out into a named constant, or fold the twelve copies of the anonymous class into one shared helper. The duplication does suggest both. But either one changes the structure of the file, well beyond a cleanup, and makes the change harder to check. The smallest change that clears the warning is to remove the cast, so I'm keeping to that. The waitTicks field, the tick handling and the randomnum = 0 resets stay untouched.

There is little edge-case risk. Removing a cast from an int literal changes neither the value nor the overload. It would not matter even if start were overloaded, for example with a long or double variant, because the uncast literal is still an int and picks the same method. An int literal against an int parameter should still choose the same one, but I should check the start signature to confirm there is only the int version. I also need to catch every occurrence. Branch 12 has an extra comment about its operands drawn from 1 to 99 and sits a little further down, and it is easy to skip.

Related changes are probably happening in other files, but this file only needs the twelve call sites. A test of behaviour would only confirm that nothing changed. After a question is triggered, the follow-up action should still fire after 400 ticks, and the handler should unregister itself afterwards. A compile check with the cast warning enabled is the useful way to confirm that none are left.